The abstract line display service base class reports capability and property values as bare numbers: 998 for the character set, and 0 for read-back, reverse and marquee type. Readers can't tell what these values mean without the JavaPOS spec in hand, and a wrong literal would go unnoticed. Make these getters and the marquee-type check express their JavaPOS meaning directly, with no change to the values callers receive.

Right now `getCapCharacterSet` and `getCharacterSet` both return the literal 998. `getCapReadBack` and `getCapReverse` return 0, and `getMarqueeType` also returns 0. `setMarqueeType` rejects anything other than 0 with an "Unsupported marquee type" error. The values are fine, but they are magic numbers. The cause is just that nobody used the named constants from `LineDisplayConst`, which the class presumably already has access to since it implements the JavaPOS interfaces. I'm switching to `DISP_CS_ASCII`, `DISP_CRB_NONE`, `DISP_CR_NONE` and `DISP_MT_NONE`. I don't want a private set of constants in the class, because the spec's own names are what reviewers check against.

These constants need to resolve to the same numbers the code returns today, so behaviour stays identical: 998 for ASCII, and 0 for the NONE values. I still need to confirm that against the JavaPOS jar in the build. If `LineDisplayConst` isn't already imported, the import has to come along too. `getCharacterSet` keeps its disabled-state check before the return. A test should assert each getter's exact integer result. It should also check that `setMarqueeType` accepts `DISP_MT_NONE` and throws for any other value, which pins down the contract independently of the constant names.